When the digital view's animations are stopped and reset, the mic icons for the digital side and the self side stay on whatever frame the animation last showed. They should go back to the idle mic icon so the view doesn't look like someone is still talking.

The reset path cancels the viewScope children and stops digitalAnimationDrawable and selfAnimationDrawable. It then nulls both references. Stopping an AnimationDrawable freezes it on its current frame, and the ImageViews (ivDigitalMic and ivSelfMic) still hold that drawable. So the UI can keep showing a mid-speech mic level. Nulling our references changes nothing in the views.

My fix is to check whether each ImageView's current drawable is an AnimationDrawable and, only then, set the image back to busi_digital_icon_mic_digital_0. I'd rather test the drawable the view actually has than rely on the cached fields. It is probably what was started on that view, and the check leaves alone any static icon something else set in the meantime. A test should stop the animations in the middle and assert that both mic views show the idle resource and no longer hold an AnimationDrawable.